When a chart has more than one plot, every series gets the same key, the chart title. The series collapse or clash in the dataset and the legend cannot tell them apart. Each plot's series should get a distinct key. The first should keep the plain title.

In the loop over plotSource.getPlotsCount(), each XYSeries is built with the key getName() plus an optional " " + additionalName. The key never depends on i, so multi-plot charts give every series the same key. Series keys are probably expected to be unique in the collection that holds them. Duplicates may be rejected or merged, and at the least the legend shows identical labels. The fix is to fold the plot index into the key.

I keep the first series unchanged (i == 0 gets no suffix), so single-plot charts and anything that matches on the title still behave the same. Later series get " " + (i + 1), which makes them "2", "3" and so on, reading naturally after the unnumbered first. The autoSort=false and allowDuplicateXValues=true arguments stay as they are, so point order and repeated x values are preserved. I'll update the comment to match. A test should check that a single plot keeps the bare title, with and without additionalName. It should also check that three plots yield three distinct keys ending in 2 and 3.